Parsing a snapshot's creation time depends on the JVM's default locale. On a machine with a non-English locale, the day and month names in the snapshot output don't parse. The creation time should parse the same way on any locale.

In SnapshotInfo, the code builds a new SimpleDateFormat from SNAPSHOT_DATE_FORMAT each time it parses a snapshot. That avoids sharing a formatter across threads, but it uses the default locale. The comment says so directly: day and month names are parsed in the default locale. The timestamp in SNAP_CREATION_TIME probably carries English day and month names, so under a German or French locale formatter.parse would throw ParseException and m_creationTime would not be set. My fix is to pass Locale.ENGLISH to the constructor and update the comment to match. I'm not switching to java.time or a shared formatter, because that would be a larger change and the per-call formatter already deals with thread safety.

A test should set the default locale to something like Locale.GERMAN and parse a sample creation time. It should check that the Date matches the value parsed under an English default, then restore the original locale. I should also look for other SimpleDateFormat uses in the package that parse the same tool output.